When a user books a VIP doctor consultation without touching the plus or minus buttons, the appointment is submitted with a payment amount of 0. The minimum-length booking should carry the correct amount, because otherwise users could be billed nothing for a consultation.

Today payNum changes only in the plus and minus click handlers. The submit path passes curPlusTime and payNum to doSubmitAppoint. When the init-appointment call answers, curPlusTime is set to the minimum length parsed from initAppointBean.getStartTime(), and the price and minimum text are shown. payNum is left alone. So a user who accepts the default length submits curPlusTime at the minimum with payNum still 0.

The fix is to compute payNum as curPlusTime times initAppointBean.getPrice() in that init response, right after curPlusTime is set. The plus and minus handlers probably use the same product, so the number stays consistent. I'd rather do this than recompute at submit time, because I don't want to change the handlers. I'll also update the comment at the submit call, which now says payNum is set only by the plus and minus handlers. A test should check that submitting with no plus or minus taps sends the minimum length times the price.